The end-to-end test for an open private conversation only checks that a plain text reply from the other person appears after a push-triggered reload. It never checks that my own earlier message shows as read once the other person opens the chat, or that a picture reply is rendered as an image row rather than as text. Those are the states users actually look at, so the test should cover a read receipt and an image message arriving in the same reload, alongside the text reply.

Right now the scenario has Ann send one message, then Bob replies with "Hi Ann" through uf.sendMessage. A push intent is built and MyJobService is started, and after a short pass the list adapter is expected to hold two rows, the second reading "Hi Ann". Nothing in it exercises the read-status indicator on Ann's own row or the picture layout, so a regression in either would pass unnoticed.

I want Bob to act more like a real client before replying. First he fetches the conversation with uf.getChatPrivate3, which should probably mark Ann's message as read on the server side. Then he sends a picture through the site's "sendimage" call, using a very small inline image payload so the test stays self-contained. Then he sends the text. All of this happens before the push is delivered, so a single reload has to pick up every change at once, which is the realistic case. I'm using the existing site and uf helpers rather than inventing new fixtures.

After the reload the adapter should report three rows. Row 0 is Ann's message, and I check that the background on R.id.imagesending was created from R.drawable.sent_ok via shadowOf. Row 1 is the picture: its R.id.messagec text should be empty and R.id.boxui should be visible. Row 2 should read "Hi Ann". I inflate each row through getView directly instead of relying on the text helper, since I need to inspect more than text. The ordering assumption matters: the image must sort before the text reply. The teardown and the hisid check stay as they are.